Changing the avatar on the account screen can break when Android kills the app while the user is in the camera or gallery. The result then arrives at a freshly rebuilt account screen. That screen no longer knows which chooser was used or where the captured photo was meant to go, so the new head image may never upload. The account test should cover this case rather than only the ordinary in-process result.

Today the avatar test picks an image and hands it back through `shadowOf(a).receiveResult` on the same live `MyAccountActivity`. That only proves the happy path, where the activity's fields survive. `reinitializeImageChooser` relies on `chooserType` and `photo1` (the capture path). Those are plain fields, so after process death they come back empty. The rebuilt screen then cannot reinitialize `imageChooserManager` properly when `onActivityResult` runs. The fix is to keep both values in the saved instance state and read them back when the activity is restored. I'm also adding toasts so that a failure to launch the camera or gallery is visible instead of only printed.

For the test, I want to simulate the kill honestly. I'll save the current activity's state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. Then I'll build a new `MyAccountActivity` with `Robolectric.buildActivity(...).setup(saved)` from the same intent, and deliver the pick result to that new instance using the original request code. The existing wait on `getMemberInfo` containing `/upload/head/` stays as the assertion. The upload reaching the server from the restored screen is exactly what needs pinning down. Delivering to the old instance would pass even without the saved-state handling.